The exercise-submit success screen cannot tell how a submission arrived: a paper upload with no barcode, a scanned barcode, or a typed barcode all open it the same way. It should open in the state that matches the path taken, so the paper upload screen needs to open it as a no-barcode submission.

After a successful upload, PapersActivity logs the success and opens ExerciseSubmitSuccessActivity through the generic start entry, using the named arguments showTips and uploadValue. Tips are hidden only when sourceType is 3, and the presenter's status is passed through unchanged. It then calls setResultAndFinish(true). Nothing in that call says the submission carried no barcode. The success activity is getting one entry point per path: startNoBarcode, startScanBarcode and startInputBarcode. The generic start and launch calls in the other screens are all being replaced. ExerciseBookUploadActivity already moves to startNoBarcode, and a paper upload has no barcode either, so startNoBarcode is the right entry here. I pass the arguments by position because the new entry may not use the old parameter names. The meaning stays the same: true, 0L, sourceType != 3, then status.

The clickListeners helper probably no longer takes the repeated host argument. It should now get the listener once, followed by the ids for rl_province and fb_complete. I should check its new signature. A test should confirm three things after a paper upload succeeds. First, the success page opens in its no-barcode state. Second, tips are off only for source type 3. Third, the status reaches the page unchanged.